The home screen needs two behaviours that our tests do not yet cover. First, the notice banner at the top of the home page should show the layout's own text when no server path is involved. Tapping it should hide it for good, and that choice should be remembered. Second, a song-list share link, the kind the server and the song-list page produce, should be offered to the app. Opening it should take the user straight to that song list, with the list's real name in the title. Shared links must land people on the right content.

Right now the home test builds MainActivity, idles the main looper and drains whatever activities the home screen starts on its own. It then opens the floating menu through centerActionButtons and checks that the third item starts PlayRadioMusicActivity with bpm 180 and type "hotkey_run_fast". Nothing checks the notification view, and nothing checks how a share link is routed.

For the notice, I can add the check to the existing home test, right after the startup activities are drained. The test taps R.id.notification and then asserts two things. The view must be GONE. AppPreference must hold true for "HOME_NOTIFICATION", with false as the default, so a missing write fails the test. That covers both the hiding and the "for good" part. I use performClick to drive the real listener rather than poking the preference directly.

For share links I want a separate test. It logs a test user in by setting a token from the Store for "13800000001". It then builds an ACTION_VIEW intent for TestBackend.url() plus "sharing_songlist?songList=list-04". First I check the manifest through the package manager: queryIntentActivities must list MainActivity among the resolvers. Without that, a real browser tap would never reach the app, whatever the in-app routing does. The intent filter probably needs to match the test backend's scheme and host, which I still need to confirm in the manifest. Next I launch MainActivity with that intent and pull started activities until one is SongListDetailsActivity. The home screen also starts other things on its own, so taking only the first started intent would be fragile. One risk is a null from getNextStartedActivity if the route never fires. The loop would then throw a NullPointerException, which still fails the test, just less clearly.

Then I set up SongListDetailsActivity from that intent and wait for titlebarTitle to show the real list name. I read the name under the store's lock, because the backend probably mutates the store on another thread. Loading is asynchronous, so I poll: idle the looper, sleep 10 ms, and give up after an 8-second deadline. I use a final assertEquals rather than a bare timeout so a failure reports the mismatch.

Both activity controllers are paused, stopped and destroyed in finally, the detail page first, so a failure does not leak activities into later tests. The test method declares InterruptedException because of the sleep.